The coroutine scope holder and the network-state collector call into kotlinx.coroutines through short, unclear names such as K, O, V0, i, N and j. Nobody reading the code can tell what those calls do without tracing them elsewhere, and code written against the library's documented API does not line up with them. I want these classes to use the library's public, descriptive entry points and types, including the dispatcher type taken by the holder's constructor. Behaviour must stay exactly the same, so the code is readable and maintainable against the normal coroutines library.

Today CoroutineScopeHolder keeps a dispatcher typed as K and builds its scope by chaining V0.b(null, 1, null) with the dispatcher and an exception handler, then passing the result to O.a. Several other calls are equally opaque. The async helper calls i.a with the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and it returns a Deferred. launchWithDefaults calls i.c and returns a Job. restartScope calls O.f(currentScope, null, 1, null) before C0.m, and runCallbacks calls i.e with a context and a SuspendActionRunner for each ValueCallback. None of these names says what it does. I have to work out the meaning from argument shapes and return types, which makes this class hard to review or change.

From those shapes the mapping is fairly clear. i.a taking a scope, a context, a start mode and a block and returning a Deferred is async. i.c with the same arguments returning a Job is launch. i.e taking a context and a suspend block from non-suspending code is runBlocking. V0.b(null, 1, null) has the signature of the default-arguments helper for SupervisorJob. O.f(scope, null, 1, null) has the signature of the default-arguments helper for the scope cancel extension. O.a(context) builds a CoroutineScope from a context. K, used as the dispatcher added to the context, is CoroutineDispatcher.

The class stays in Java, so I will call the Kotlin file facades directly: BuildersKt for async, launch and runBlocking, SupervisorKt for SupervisorJob$default, and CoroutineScopeKt for cancel$default and CoroutineScope. I could call cancel with an explicit null cause, or rewrite the holder in Kotlin. However, keeping the $default forms with the same null, 1, null arguments keeps the call shape identical and the behaviour easy to check against today's code. That matters more here than idiomatic style. The dispatcher field, the constructor parameter and the launchWithDefaults parameter all change to CoroutineDispatcher.

I will leave the logic alone. The mask handling in launchWithDefaults still drops the dispatcher when bit 1 is set and picks CoroutineStart.DEFAULT only when bit 2 is set. The handler choice in createScope still prefers a supplied exceptionHandler over a CoroutineErrorHandler built from CoroutineExceptionHandler.Key. runCallbacks keeps its current ordering and clear behaviour. C0.m, which is called on the old scope's context after cancel, also has an unclear name. I am not touching it now, so its import stays, and it probably needs the same treatment in a later pass.

Other code moves in step. NetworkStateCollector implements suspend (N) -> Unit and chains j.I, j.K, j.J, j.h and j.k. Those become CoroutineScope and the flow operators merge, onEach, onCompletion, catch and collect, in the same order and with the same ConditionalErrorHandler for IsSecurityException. Every caller that constructs CoroutineScopeHolder or calls launchWithDefaults with a K-typed dispatcher also needs a look, so that it now passes a CoroutineDispatcher.

Tests should pin down that behaviour is unchanged. A holder built with a test dispatcher should run async and launched blocks on that dispatcher. Mask 3 should leave the dispatcher out of the launch context. restartScope should cancel the previous scope, run queued callbacks, and install a fresh scope whose failures reach the supplied handler, or CoroutineErrorHandler when none is supplied. A ValueCallback should run to completion through runBlocking before the queue is cleared. For the collector, one test should check that events from all three flows are re-emitted, that the active flag is cleared on completion, and that only matching errors are caught.